For a day at the edge of a month, the adjacent-day keys on MensesDay come out wrong. The last day of a month gives a "next" key like day 32, and the first day gives a "previous" key of day 00. The keys should name real calendar dates, rolling over month and year boundaries correctly, so that lookups of adjacent days work.

Right now getNextKey and getPrevKey build the key by taking the year, month and date fields as they are and adding or subtracting one from the date, then formatting with str00. Nothing handles overflow. So December 31 becomes "-12-32", March 1 becomes "-03-00", and January 1 never moves back into the prior year. Any code that uses these keys to look up neighbouring days probably misses at those boundaries.

I'll route both methods through one helper. It sets a cleared Calendar to year, month - 1, date, adds the day offset with Calendar.add, and formats the result with the existing getKey(year, month, date). That way the format stays the same as the normal key. Calendar handles month lengths, leap years and year rollover, so I don't need hand-written month tables. Clearing it avoids leftover time-of-day fields. Tests should cover Dec 31 → next Jan 1 of the following year, Jan 1 → previous Dec 31, Feb 28 of a leap year versus a non-leap year, and Mar 1 → previous day.